Entering Cardboard VR mode from the track menu and pressing back should return to the editor with the same track, shadows and HUD, but the switch between surfaces goes wrong. When the app's GL context is rebuilt, the old shadow frame buffer is rebuilt endlessly instead of once. Separately, after trains are reset (for example when the number of block sections changes), the first train sits still in the station and never begins its hold, so the ride never starts. Pinch-zooming in the editor is also far too sensitive. All three need fixing.

remakeBatches runs when the game gets a new surface, as when it moves into the Cardboard activity and back. It records the VR flag, reads the new width and height, and calls makeBatches, which creates a new shadowBuffer among other resources. libGDX also tracks frame buffers per Application and rebuilds them itself when a context is lost. Because this game makes its own buffers again, that automatic rebuild is unneeded, and here it is harmful: each rebuilt buffer is added back to the list being rebuilt, so the loop never ends. The fix is to stop libGDX holding on to the old app's buffers before making new ones.

To do that I need to know which Application the current buffers belong to. Gdx.app has usually changed by the time remakeBatches runs, so reading it then gives the wrong app. I'll add a static batchesApp and set it at the end of makeBatches, next to madeBatches = true. remakeBatches then calls GLFrameBuffer.clearAllFrameBuffers(batchesApp) before makeBatches. On the first call batchesApp may still be null. I need to confirm clearAllFrameBuffers handles a null or unknown key without trouble; it probably just removes a map entry. I'm choosing this over disposing shadowBuffer by hand because disposing doesn't stop the old app's managed rebuild, and the rebuild is the part that loops.

The reset bug comes from ordering and starting speed. resetTrains puts every train at posM 5 in the last block section with speed 0. A train at rest part-way into the station never reaches the stop point that begins its hold. A newly constructed Train starts at 5, so I'll use 5 here as well and let the train roll to its stop. That only works if the station's speed and brake values exist when the train first reads them. Right now ModelMaker.update runs after the train loop in the frame, so on the frame after a reset the trains can enter the station before its model has set those values. I'll move ModelMaker.update ahead of the train loop, keeping TrackSaver and Autosaver after it. I should check that nothing else in ModelMaker.update depends on train positions from the same frame.

Pinch zoom moves camPositionGoal along camDirectionGoal by the change in finger distance times 0.2, which jumps too far on a phone. I'll reduce the factor to 0.05. Rotation and the single-pointer path stay the same.

Edge cases: entering and leaving VR several times in a row, where batchesApp must always point at the app that made the current buffers. Shadows off, where shadowBuffer may not be created, though clearing the app's buffer list should still be harmless. A reset with a single train, where count is clamped to at least 1.

A test should go into VR from the menu and check that each frame draws the left half and then the right half, with no shadow pass and no HUD calls. After back, it should check the editor activity is restored with VR and on-camera flags cleared, the track pieces unchanged, a shadow-map-sized viewport drawing again, a full-screen final viewport, and HUD render calls above zero, and that the menu opens. For the trains, a test should change the number of block sections and confirm trains[0] reaches its station stop and starts its hold.